The renewal screens file does not build. Its screen code calls a number of small helpers for collecting a StateFlow as state, remembering a lazy list state, clipping a modifier to its bounds, and drawing material3's indeterminate circular progress indicator. It also uses shared empty list and map values, the structural equality policy, a vertical orientation and two more function-reference class names, and none of these is defined in the file. It also passes its bound function references where a Callback is expected, and the reference class does not accept that. These names need to resolve to the real Compose and Kotlin behaviour so the screens compile and render as before.

Right now the nested helpers at the end of the file stop after the iterator adapter, and NoArgFunctionRef extends AdaptedFunctionReference and implements only Function0, Function1 and Function2, holding a kind and a methodName to dispatch on. The screen bodies already refer to StateHelpers.collectAsState, LazyLists.rememberState, ModifierExtras.clipToBounds, EmptyLists.INSTANCE, EmptyMaps.INSTANCE, SnapshotPolicies.STRUCTURAL, Orientation.Vertical, ProgressIndicators.circular, TwoArgFunctionRef and UnitFunctionRef. None of these exists, so the file fails to compile. The same reference objects also go to parameters typed as Callback, which NoArgFunctionRef does not implement.

I put each missing name in as a small static nested class inside the s4javacompose section. Each one forwards straight to the library call it is named for. That keeps the call sites untouched and keeps every helper in one place, next to the existing ones. Whenever a Composer goes to the library I pass it through unnamed.uw0.unwrap, the same way the file's other composable calls do. collectAsState passes a null context with a defaults mask of 1. rememberLazyListState passes a changed value of 0 and forwards the caller's defaults. The constants are fixed at class initialisation: emptyList, emptyMap, structuralEqualityPolicy and Orientation.Vertical.

The progress indicator is the awkward one. material3's CircularProgressIndicator overload with these parameters compiles to a method named CircularProgressIndicator-LxG7B9w, and Java source cannot name a method containing a hyphen. So I look it up reflectively on ProgressIndicatorKt with the exact parameter types: Modifier, long, float, long, int, Composer, int, int. Then I invoke it statically. I care about how failures come out. An InvocationTargetException whose cause is a RuntimeException should rethrow that cause, so Compose sees the original exception. A non-runtime cause, an Error included, gets wrapped in IllegalStateException. A missing method or an access failure also becomes an IllegalStateException rather than being swallowed. The method suffix is tied to the material3 version on the classpath, so if the library moves this will fail at runtime, not at compile time. That is worth remembering.

For the two extra reference names I do not copy the dispatch logic. TwoArgFunctionRef and UnitFunctionRef each subclass NoArgFunctionRef and offer both constructors. The seven-argument one passes kind through, and the six-argument one defaults kind to 0. This way all three names share one invoke path. Adding Callback to NoArgFunctionRef's interfaces covers the Callback-typed parameters. I still need to check that Callback's abstract method is met by an invoke signature NoArgFunctionRef already has, or by a default, because otherwise the class stops compiling. Another helpers file is getting the same treatment for its own reference class, with UnaryLambda and Action0, so the pattern is consistent.

Other files in the project change alongside this one with their own missing nested names. I am not touching them from here, but the whole build has to compile together before any of this can be verified. The composer unwrap helper in unnamed.uw0 must take whatever Composer type these call sites hand over. I should confirm that, rather than assume it.

A test should first pin down that the file compiles. Beyond that, collectAsState of a MutableStateFlow should report the flow's current value and then follow updates. rememberState with zero arguments should start at index 0 and offset 0. EmptyLists.INSTANCE should be empty, and so should EmptyMaps.INSTANCE. The reflective lookup of the indicator should succeed against the material3 version we ship. When the indicator throws a RuntimeException, the test should get that same exception back and not a wrapper. Finally, a TwoArgFunctionRef built with the six-argument constructor should carry kind 0 and be accepted where a Callback is expected.